The Robolectric tests each carry their own copies of the same setup code. They separately build a child with default rewards and punishments, store a schedule and its links, insert marks, click through the privacy agreement and first instruction, stub the media player, type into fields and read label text. The schedule tests are one such copy, and the mark and people tests are others. The copies drift and make each test class longer than its scenarios. The setup should live once in the shared test base. The schedule tests should keep checking exactly what they check today, through that shared setup.

The schedule test class builds its own world today. A private child helper creates a People with Avatar.GIRL, stores it and initialises its rewards and punishments. A private schedule helper fills a Schedule with name, days, thunder-cloud count and the date "01-01-2024". It links each child with the reward text "Zoo", then attaches all of that child's rewards and punishments with the values 3 and 2. The marks helper builds Mark objects field by field. startOnData clicks acceptButton on the privacy fragment and gotItTextView on the instruction fragment. There are also small type and text helpers, and the finish test sets a ShadowMediaPlayer info provider inline. The mark and people test classes hold near-identical versions, so I want a single home for these in AppTest.

Most of this moves into the base class, which gains helpers for a child with a given avatar, a stored schedule, a single mark, accepting the first run, dismissing the latest dialog, playing sounds, typing and reading tab text. Here I replace each private helper with a call to its shared counterpart. child("Ann") becomes child("Ann", Avatar.GIRL), keeping the avatar these tests always used. The Mark construction in marks collapses to a single mark call per iteration, passing null for the date because this class never set one. The tabs helper reads names and counts through tabText by tab index instead of digging into the custom view itself. The media stub becomes playSounds(1000).

The schedule helper is the one that cannot simply vanish. The shared schedule call only stores the schedule and links its children with a reward text. This class additionally wires every reward and punishment into each link, and several scenarios rely on that. So I keep a thin local wrapper that calls the shared schedule with "01-01-2024" and "Zoo", then does the reward and punishment linking. I name it scheduleWithAllRewards rather than keep the name schedule. A local static schedule would hide or sit awkwardly beside the inherited varargs overload, and the new name also says what the wrapper adds. The shared call takes an extra argument that I pass as 0. I need to double-check in the base class what that parameter means, so the stored schedule matches what the old code wrote.

The first-run path needs care. startPastFirstRun now also dismisses the latest dialog, which is the prompt to add a first person. The tests that seed children before starting would not get that prompt, so dismissing blindly could close something else or fail. For those I use acceptFirstRun(start()), which only does what startOnData did. The first test still starts with startPastFirstRun and then closes the "first person" message after a failed add through dismissLatestDialog. I should confirm that this does what ShadowDialog.getLatestDialog().dismiss() did.

Removing the helpers leaves imports unused. EditText, ShadowMediaPlayer, Mark and People are no longer referenced here and should go. The slide, confirm, shows and dialog helpers stay local because they are specific to these screens. The other test classes get the same treatment, dropping their own copies of mark construction, row lookup and related imports.

No production behaviour changes, so the existing scenarios themselves are the check. Choosing the shown schedule should still list "Ann 1/0" and the day rows. Editing should still keep the days with marks. Finishing should still award badges within the bad-mark limit while the sounds play. Deleting should still remove only that schedule's marks and links. If any of them shifts, the shared helpers differ from the copies they replace.